The Dagger factory classes, DeleteFCMToken_Factory among them, are typed against the unclear names a_2 and b_2 from packages il and oj. They should use the standard javax.inject Provider and dagger.internal.Factory types, so the code reads clearly and works with ordinary Dagger wiring.

DeleteFCMToken_Factory currently implements b_2<DeleteFCMToken> from oj. It holds its FCMService source as an a_2<FCMService> from il, and that type appears in the field, the constructor and the static create method. The names are unclear. Going by the field name serviceProvider and the factory shape, a_2 probably plays the role of javax.inject.Provider and b_2 the role of Dagger's Factory. Other factories, in this package and others, use the same pair, for example SendFCMToken_Factory, VerifyReferral_Factory, FetchPointUnit_Factory and PageNavigator_Factory.

I will switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create signatures. The class body stays as it is. Adding adapters or keeping aliases for il.a_2 and oj.b_2 would keep the unclear types alive, so I am not doing that. Each factory has to move together with the code that calls its create method, and any callers that still pass a_2 instances need a look. A build check should confirm that the component compiles and that get() still resolves FCMService lazily through the provider.